The local names in the translate-URL builder make the code hard to read and review. One URL variable is capitalised like a type (`Url`). The encoded text is held in a variable with an unclear name (`hsdle`). A reader has to trace each one back to see what it holds.

The wanted outcome is names that follow normal Java conventions and say what each value is. The method must behave exactly as before and produce the same URL for every input. This is part of a wider readability cleanup across the translation code.

The method takes the input text and URL-encodes it as UTF-8 into `hsdle`. The encoding call sits in a try block whose catch is empty. It then builds `Url` with `String.format` over `apiPath` after two `replaceAll` substitutions. For `toLanguage` equal to "tl" it passes "no" as the language. Otherwise it passes `toLanguage`. Both branches pass `length` and the encoded text, and the method returns `Url`. Nothing here is wrong in output. The problem is only legibility. `Url` reads like a class name, and `hsdle` says nothing about holding the encoded message.

I am renaming the two locals and leaving the logic alone. I rename `Url` to `url` and `hsdle` to `encodedText`. I could also pull the repeated `apiPath.replaceAll(...)` expression out of the two branches, or tidy the pattern built from `CommonUtils.alphabet`. As the existing comment notes, `replaceAll` reads that joined value as a regular expression. Either of those would change more than naming and deserves its own review, so I keep this step to a pure rename. The empty catch still leaves `encodedText` null if encoding throws. This rename does not change that.

The other translation classes are getting the same treatment in this cleanup. That means clearer locals, inlined throwaway variables, and `containsKey2` becoming `containsKey`. Callers of that method probably need a look. This method keeps its name and signature, so its callers need no change. A test should check that the built URL is unchanged for a "tl" request, where the language slot is "no", and for another language, with text that needs encoding such as spaces or non-ASCII characters.